The feed and bookmark use cases sit on a base class named `Tracker` whose name does not say what it is. Some ViewModel calls also leave out the coroutine scope, so the work is not tied to the ViewModel's lifetime. The base should be a plainly named use case type with a proper no-argument parameter, and every call should run in the caller's scope.

Today `FeedViewModel` calls its use cases through a base class, `base.Tracker`. Parameterless calls pass `Tracker.Params()`, as the bookmark filter list does. `getBookmarkFilterListUseCase` already receives `viewModelScope`, but the calls to `getAllBookmarksUseCase` and `updateBookmarkStatusUseCase` pass only their params and a callback. `FeedDetailsViewModel` has the same gap for `updateBookmarkStatus.execute`. Those calls probably fall back to a scope that outlives the ViewModel, so a callback could still fire after the screen is gone. I am moving every use case onto `usecase.UseCase`, with `UseCase.None` as the empty parameter. The bookmark use cases also need `feedusecase.request` imported. I am not adding a default scope parameter. Passing `viewModelScope` explicitly at each call site makes the lifetime visible and hard to forget.

In this file that means changing the import, replacing `Tracker.Params()` with `UseCase.None()`, and adding `viewModelScope` to the two calls that lack it. Every other caller across the project still needs a check so that none keeps the old signature. A test should pin down that each callback arrives on the main thread, since the filter path calls setValue. It should also confirm that cancelling the scope drops pending results.